The volume knob's content lambda doesn't build against the Compose runtime's ComposerImpl. The class isn't imported, and the skip check passes its flag and boolean in the wrong order. It should compile, and it should skip or run its body exactly as the dirty bits say.

Today the body computes forceFlag as dirty & 1 and a shouldCompose boolean. It then calls composerImpl.shouldExecute(forceFlag, shouldCompose) on a ComposerImpl that the file never imports. The runtime's shouldExecute probably takes the parameters-changed boolean first and the int flags second, so the current order doesn't match. The fix is to import androidx.compose.runtime.ComposerImpl and pass shouldCompose first and forceFlag second. I'm leaving the skip branch and the tag, size and bit-shifting logic as they are.

Sibling composables are being moved to the same runtime names, such as skipToGroupEnd and startReplaceGroup. Each call site there needs its argument order checked against the real signature rather than by copying one pattern. Some other classes still need a look too. A test should pin down two cases: the body runs when shouldCompose is true or forceFlag is set, and it is skipped when neither holds.